On the new-friend request list, tapping "agree" always shows the "请求成功" toast after the server replies, even when the server reports failure. A rejected request then shows the error message and a success toast together. Success should appear only when the friend is actually added, and failures should always get an error message. Requests already marked as added (state 2) should clearly read "已添加".

The click handler on mTvAgree first checks MFriendService for an existing friend with the sender's id. If one exists, the request is marked state 2 and no network call is made. Otherwise it sends the request and inspects the response. When the result flag is true, it parses an MFriend and saves it. When it is false, it shows the server's "msg" as an error, and there is a "请求超时" branch for the timeout case. After all of that, ToastUtil.showSuccessToast("请求成功") runs after the outer check on the response, outside all of its branches. So a false result shows an error and a success toast back to back. When the outer check on the response fails, the user sees only the success toast, even though nothing was saved.

I'll move the success toast to just after the friend is saved, and add an else on the outer check that shows "操作失败" so no path ends silently. The existing comment describing the old behaviour needs rewriting to match. In the state 2 binding, mTvAlreadyAgree is made visible without its text being set. Since rows are recycled, its text probably depends on whatever was there before, so I'll set "已添加" explicitly. A test should cover three things: a true result shows only the success toast, a false result shows only the server message, and a failed outer check shows only "操作失败".